The order item details screen has a remove button, but its presenter has no action behind it, so a merchant cannot delete the item they are editing from there. They have to go back to the order and remove it from the list. Tapping remove should delete the stored original item from the order, close the screen the same way confirming does, and clear the editor's cached state. The presenter also has to build again against the current view contract, option model, pricing helper and state store, which have all moved or been renamed.

Today the presenter handles loading, option changes and confirmation. When a loaded or option-set event matches the view's order id, it calls getLineLimit as an extension on the order item. It builds OrderItemOptionDetails with the named arguments choice and boolean, and it sends option edits through itemEditor.updateOrderTags. In edit mode, confirming reads the original item from CustomViewBuilder.getCustomView(...).orderItem, posts OrderItemEditingResult and clears the cache through the orderEditorTracker instance. Nothing in the presenter deletes the item, so the remove button has nothing to call.

Most of the work is catching up with APIs that changed under this class. The view now exposes orderId, customValue and isEditable as properties, not getters. Selected options now live under selectedOptions.options. The option-set summary now names the option through optionName. The line limit comes from ProductPricing.getLineLimit, which takes the order item as its first argument. The original item is read from StateRegistry.getOrCreate(key).state. Cache clearing moves to ProductTypesStorage.clearCache() on the type, and the tracker field now takes a constructor argument of 0. The option details take selectionInfo and isChecked, and the selection info takes selectionTitle, selectionModifier and selectionModifierType. The editor call becomes updateOptionSelection. numbers.asLong no longer applies, so I check the quantity as (updated.quantity ?: 0L) > 0, and a null quantity is treated as zero and stops confirmation with the keyboard hidden.

For removal I follow the edit branch of confirmItem and don't invent a new path. I take the view's customValue, load the stored original from StateRegistry, show the discard dialog, post OrderItemDeleteResult with that original, and clear the cache afterwards. I considered deleting currentOrderItem, but that is the working copy the user may have changed. The deletion result should carry the same stored original that the editing result uses as its reference. I also set a public isCompleted flag before posting, so any subscriber that looks at the presenter while it handles the event already sees it as done. Unlike confirmItem, I don't call updateActions here.

Edge cases: if there is no view, no custom value, or no stored state, the method returns early. Nothing is posted, no dialog appears, and the cache is left alone. The call on the view reads view again after the key lookup, so a view detached in between only skips the dialog. The cache must be cleared only after the post, otherwise subscribers handling the delete could find the storage already empty. LastOrderItemDeletionError is still imported, and whether deleting the last item should raise it probably belongs to whoever handles OrderItemDeleteResult. That still needs a look.

Other places have to line up with this. The fragment has to expose orderId, customValue, isEditable and showDiscardDialog, and its remove button has to be wired to the new method. The sibling events and middleware that open the item editing screen for discount and variation taps go to this same screen, so removal should behave the same whichever way the screen was reached. The reset path keeps its current behaviour: with no view it returns before clearing; an editable view with no changes confirms and returns without clearing; otherwise it clears through the static call.

A test should check that, with a view returning a key and a registry holding an item, one OrderItemDeleteResult is posted carrying that item. It should check that isCompleted is already true inside a subscriber, and that the cache is cleared after the post, not before. For each missing link in the chain (null view, null customValue, null state), the test should confirm that no event is posted and the cache is not cleared. Regression checks should cover a null or zero quantity blocking confirmation, and the line limit still going through ProductPricing.